The audio track callbacks (data request, presentation ended, tear down) dispatch events through a method on the owner's event channel called only `f`, so it is impossible to tell what the call does. Give that dispatch method a descriptive name so the callback code reads clearly and is easier to maintain.

Each of the three overrides in AudioTrackEventCallback casts `this.owner.o` to `hl` and calls `i.f(-1, new ru1(...))`. It passes code 8 for onDataRequest and onTearDown and 9 for onPresentationEnded. The call reads as "send event -1 with this payload", but the name `f` says nothing about that, and similar one-letter names elsewhere make this path hard to follow. I am renaming the method to `sendEvent` on whatever type `i` is declared as. Behaviour stays the same: same arguments, same codes, same target. I am not renaming `hl`, `ru1` or the field `o` here, because that would widen the change past the method whose purpose is clear.

The rename has to be made on the declaring class. Every other caller of `f` on that type across the project must be updated too, and so must any subclass that overrides it, or it will stop compiling or quietly stop overriding. Overloads of `f` with other signatures need checking so I only rename the right one. A test should confirm that each callback still sends -1 with the same `ru1` code as before.